HttpProxy keeps its own private helper for draining an InputStream into a byte array, and both the JSON post path and displayImage go through it. That is extra code to maintain for something the platform and standard library already do. I want the class trimmed so responses and images are read directly. Behaviour must not change: a good response still becomes the result, any failure in reading or parsing still comes back as the "网络异常: " error, and images still appear on the ImageView.

Today the post path writes the body and then builds a JSONObject from new String(read(conn.getInputStream()), "UTF-8"). displayImage calls read on new URL(url).openStream() and decodes the bytes with BitmapFactory.decodeByteArray. read wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the bytes. The error handling catches IOException | JSONException and turns them into the error string that gets logged and reported.

I can drop read completely. For JSON I will open a Scanner on the input stream with UTF-8, set the delimiter to "\\A", and take next() as the whole body, closing it with try-with-resources. For images, BitmapFactory.decodeStream can read the stream directly, so I open the URL stream in the try-with-resources header. The stream is still closed, now by that block instead of by read. The ByteArrayOutputStream and JSONException imports are then unused and can go.

The main edge case is an empty body. Before, new JSONObject("") threw JSONException, which was caught. Now Scanner.next() on an empty stream throws NoSuchElementException, which that multi-catch would miss. So I am widening the catch to Exception, so an empty or odd response still becomes the "网络异常: " error and does not kill the worker thread. decodeStream still returns null for data it cannot decode, and the existing null check covers that.

Tests should pin three things:
- A normal JSON reply is still parsed into result.
- An empty or non-JSON reply produces the error message and no crash.
- displayImage still sets a bitmap on the view.

The shared SdkTest setup is being reshaped at the same time so the test class itself implements the callbacks, which keeps those tests short.